Several MelriDor presenter methods have names that do not match their behaviour. `openSeller` saves the novel rather than opening a seller page. The tag "suggestion" loaders only push the picked tags back to the view. These names, and their doc comments, mislead anyone reading or calling the code. The names should describe what each method actually does, with no change in behaviour.

In the presenter implementation, `loadTagSuggestions` and `loadFanTagSuggestions` only call `view?.showSelectedTags` or `showSelectedFanTags` when `isSendList` is true. `openSeller` ignores its `sellerGuid` and calls `save(skipAuthor = false)`. The interface doc even claims `openSeller` opens a seller page. I'm renaming them to `updateSelectedTags`, `updateSelectedFanTags` and `saveNovel`, and rewriting the interface doc to say it saves the novel (create, or update when editing), with "0" meaning no linked seller. I'm renaming rather than adding aliases so there is a single clear name for each.

The bodies stay identical, so behaviour is unchanged. The callers must follow. The fragment's view callbacks become `onTagsPicked` and `onFanTagsPicked`. The activity's save click paths call `saveNovel`, and its `SellerLinkEvent` comment gets updated. `CharacterFragment.onNext` calls `saveNovel("0")`. Other implementers of these interfaces probably need the same renames. Tests should only need the new names, and they should still check that the selected tags are shown only when `isSendList` is true.